In the wait-release details screen, several locals carry numbered names that say nothing about what they hold. The customer-service icon in the title bar is drawable0. The three layouts pulled from the included service panel are constraintLayout1, constraintLayout2 and constraintLayout3, one each for the not-purchased, purchased and optional sections. Anyone reading the status switch has to look back at the findViewById calls to know which panel each line shows or hides. I want names that state the role of each view, in line with the naming the sibling seller goods details screen already uses. Behaviour must stay exactly the same.

The activity does two things with these locals. In setup, it loads R.mipmap.goods_manage_cs into a Drawable called drawable0, sets bounds from the drawable's own minimum width and height, and attaches it as the left compound drawable of the title bar's right view. Later, in the status handling, it looks up R.id.cl_not_purchased, R.id.cl_purchased and R.id.cl_optional in binding.includedLayout and stores them as constraintLayout1, constraintLayout2 and constraintLayout3. It then toggles their visibility depending on whether status is empty, "WAIT_PAY" or "IN_SERVICE".

The problem is readability, not behaviour. A line like constraintLayout2.setVisibility(View.VISIBLE) in the IN_SERVICE branch does not tell the reader that the purchased panel is the one appearing. That makes the branches hard to check against each other. The neighbouring locals, ivCountDown, tvPay, tvAgreement, tvCountDown and ivAbout, already follow a prefix-plus-role pattern. The numbered ones stand out against them.

I will name the layouts after their resource ids: clNotPurchased, clPurchased and clOptional. Those match the names the seller goods details activity uses for the same included layout. The drawable becomes csIcon, since it is the customer-service icon for the bar's right view. I thought about pulling the three layouts into fields, or using generated binding properties for the included layout. Either would change how and when the views are resolved, which goes beyond a rename. The findViewById calls stay as they are and keep running inside the same block on every status update.

Scope needs some care. spanStr and string are declared in both the empty-status branch and the WAIT_PAY case. I am leaving those alone, so none of those declarations changes and nothing gets shadowed or clashes. The new names must not collide with anything else in scope, and I will check the rest of the method for an existing clPurchased or csIcon before renaming. Every use has to be updated, including the visibility calls in the empty branch, WAIT_PAY and IN_SERVICE. The IN_SERVICE case continues past this point, so I will search the whole method for any remaining use of the old names. Any later branch that still refers to constraintLayout1, 2 or 3 would fail to compile, so the compiler will catch a missed use.

The related renames in the seller goods details activity and in ManageEditSingleComboGoodsAdapter are the same kind of cleanup elsewhere and don't depend on this file. The comment before setBounds, which explains that setCompoundDrawables draws nothing without bounds, still applies word for word and needs no edit.

Since this is purely a rename, there is no new logic to test. The useful check is that visible behaviour matches before and after. For an empty status, the not-purchased panel shows, the purchased and optional panels are hidden, the countdown is gone and the pay button is visible. For WAIT_PAY, the countdown icon shows and the pay text reads "¥10 前往支付". For IN_SERVICE, the purchased panel replaces the not-purchased one. The customer-service icon should still appear at its natural size to the left of the bar's right text. A UI test covering those states, or a quick manual pass, should confirm it.